The type descriptor class is full of downcasts: every call to get the parent, look up a type or slot, or find a method descriptor has its result cast back to this package's own descriptor types. The ASM local-variable list is also cast item by item under an unchecked warning. Parameter status is given as bare numbers (4 for input, 2 for return) with comments explaining them. This is noisy and fragile, and a wrong registration only shows up as a runtime cast failure. I want the lookups to be typed so these casts and magic numbers go away, with no change in behaviour.

Right now the descriptor code does its ancestry walks with casts. The parent is resolved with a cast on the result of getType(m_parentName). The comment there says that a registered parent has to be this package's TypeDescriptor and that an unregistered one gives null. After that, each loop that climbs the hierarchy (the JBA-implementation check, auditManagedClass, the virtual binding loop in the method descriptor creation) casts getParent() and parent.getParent() back to TypeDescriptor. The key audit casts getSlot(fieldName) to FieldDescriptor, and findMethodDescriptor(MethodNode) casts the result of the name/descriptor overload to MethodDescriptor.

All of these casts exist because the base lookups return the general descriptor types, not this package's subclasses. I plan to make those lookups return the concrete types in the shared descriptor code, probably through generics or covariant return types, so every call site here gets the correct static type and the casts become redundant. Another option is a typed helper such as getTypedParent() in this class, but that would leave the untyped accessors beside it and people would keep using them. Fixing the return types at the source is cleaner. The base-class side of this needs its own look, because the signatures of getParent, getType, getSlot and findMethodDescriptor must agree with what this file now expects.

The parameter code has the same kind of noise. m.localVariables is assigned to a List<LocalVariableNode> under @SuppressWarnings("unchecked"), and each element is cast again in both the loop that looks for slot index 1 and the loop that collects names. If the ASM tree API we build against already declares that field with its generic type, the suppression and the element casts can simply go. The slot-search logic stays as it is: if there is no entry at index 1, localIndex ends up equal to the list size and the name-collection loop does nothing.

The ParamDescriptor constructor currently gets 4 for input parameters and 2 for the return value, with a comment at each call. Named status constants on ParamDescriptor make the comments unnecessary and keep the values in one place. They have to keep exactly those values, 4 and 2, because other code probably compares statuses numerically. I need to check where ParamDescriptor statuses are read elsewhere.

There is one edge case to think through. Before this, if something other than this package's TypeDescriptor were registered under m_parentName, the cast would throw at runtime. With typed lookups that situation should be ruled out at compile time, or handled by the registry, so the existing null behaviour for an unregistered parent, where no serializable or managed status is inherited, stays unchanged. The enum-inheritance check on parent.m_isEnum and the m_parent != null guard before calling findMethodDescriptor on the parent also keep their current logic.

This is meant to be a pure refactor, so the tests should confirm that nothing visible changed. A class whose parent is an enum still inherits enum status. A managed class with a non-managed parent still triggers the inherited-field audit. Keys on by-reference fields are still audited. Method descriptors still record parameter names starting at local slot 1 and still carry the input and return-value statuses with the same numeric values as before. Overrides of ancestor binding-class virtuals are still registered. A class with an unregistered parent should load without inheriting anything.